Nothing lets other code learn when the set of live Activities changes. Code that needs to react when pages open or close, such as a screen that should act when it becomes the only page left or when the stack empties, has to poll the Activity stack or duplicate lifecycle tracking. I want a way to subscribe to changes in the number of alive pages. Each notification should carry the current bottom-to-top page stack, and Kotlin and Java callers must both be able to register and unregister. Java access to the main-thread handler must keep working.

Today the companion registers an ActivityLifecycleCallbacks that pushes each created Activity onto activityStack, first removing it so it is never duplicated, and drops it on destroy. Only foreground and background transitions are published, through foregroundListeners, so stack changes are invisible from outside. I'll add a listener interface and keep the listeners in another CopyOnWriteArrayList, like the foreground ones. That way a listener can unregister itself during a callback without a concurrent-modification failure. Add skips duplicates and remove is a plain removal, and both are @JvmStatic so Java can call them on the class.

Notification takes a snapshot with activityStack.toList(), so listeners get a stable list that later lifecycle events cannot change under them. I notify after every onActivityCreated, even though the remove-then-add could in theory leave the size unchanged. On destroy I notify only when remove returns true, so destroying an Activity that was never tracked stays silent. All of this runs on the main thread because the lifecycle callbacks do, so listeners need no extra dispatch.

While I'm here I want a static getUiHandler() callable from Java. I'll write it as an explicit function. Under @JvmStatic the property's JVM getter would also be named getUiHandler and clash with it, so I rename the property getter to uiHandler with @get:JvmName. Any Java code calling the companion's getter by its old name probably needs a check. Tests should pin down four things: one callback per create and destroy carrying the right bottom-to-top order, no callback for an untracked destroy, no double delivery after registering twice, and a snapshot that stays unchanged after later events.